When an app update finishes downloading, the dialog's text shows the full size, but nothing confirms that the progress bar itself reaches completion. The bar could stay partly filled while the text reads complete, and users would see a misleading dialog. The finished download should show a full bar.

The update test now waits for the progress text to read "0.03MB/0.03MB" and for the temporary "railway1.0.1.tmp" file to be gone. It also waits until an install activity has started or the apk is absent. Then it checks only that the main activity is not finishing. The ProgressBar with id update_progress in the same dialog is never looked at. So a bug where the text updates but the bar stops short of its maximum, for example from integer rounding in the percentage, would pass.

I'll add one assertion after the await: the bar's getProgress() equals 100, read by casting the view to ProgressBar, which needs that import. This assumes the bar's max is 100. That is probably the case, but it is worth checking in the dialog layout or code. If the app code fails this, its progress reporting needs a fix so the final chunk sets the bar to completion.